The two EventBus event classes in the Main module, MainTabEvent and MainTabEvent2, have names that say nothing about what they do. One signals that basic config has loaded, the other asks MainActivity to switch tabs. Give them descriptive names so subscribers and posters are easy to understand and maintain.

Right now MainActivity posts MainTabEvent after the basic config request succeeds and stores the result in the global data. MarketFragment subscribes to it and reloads its tabs, so the event really means "config is ready" and has nothing to do with tabs. MainTabEvent2 carries an index, and MainActivity's subscriber uses it to call viewPager.setCurrentItem. ActivityNavigator.openExchange and HomeFragment post it to jump to a tab. The names invite confusion, and someone could easily subscribe to the wrong one.

I'll rename MainTabEvent to BasicConfigLoadedEvent and MainTabEvent2 to MainTabSelectEvent. A plain rename is enough because behaviour, fields and the constructor stay the same. Every poster, subscriber and import has to follow: MainActivity, MarketFragment, HomeFragment and ActivityNavigator. EventBus dispatches by class type, so a missed reference would break the build rather than fail quietly. I should still search for any leftover use of the old names. A check that tapping "more" on home still switches to tab 1 covers the MainTabSelectEvent half of the change.